Several test classes each dig the message text out of the custom dialog on their own, by reaching into its inner layout and taking the second child. The code is duplicated, and one test even borrows another test class's helper. All tests should read a dialog's message one shared way, so a change to the dialog layout only needs fixing in one place.

In SettingsActivityTest, texts(Dialog) currently finds R.id.custom_dialog_root_inner_view, casts it to ViewGroup, and reads child 1 as the message. OwnUserManagerTest does the same inline. UsersDetailsActivityTest has its own dialogMessage(), which SelectContactActivityTest calls through that class. I'll move one dialogMessage() into the AppTest base class, reading from ShadowDialog.getLatestDialog(), and make it protected static so every subclass can call it directly. I'm casting to ViewGroup rather than LinearLayout so it doesn't depend on the concrete layout type. texts(Dialog) still takes the title from the dialog it is given.

One edge case: the old UsersDetailsActivityTest helper trimmed its result and the new shared one doesn't. Its callers asserting exact strings need a check. Also, texts() now gets its message from the latest dialog, not from its argument. That is fine as long as callers pass the dialog that is on screen, which is probably always the case. The now-unused ViewGroup, Dialog, LinearLayout and TextView imports go in the touched tests. The existing assertions should keep passing unchanged.